The searchable spinner only opens its search dialog when it sits inside one specific app activity, `HostActivity`. Placed inside any other ordinary AndroidX activity, its lookup finds no host and the click path has nothing to show the dialog on. The spinner should work in any standard fragment-capable activity, so it can be reused across screens without being tied to one activity class.

Today `findFragmentHost` walks the `ContextWrapper` chain looking for the first `HostActivity` and returns null if the chain ends without one. The class comment says `onClick` uses that result without a null check. So in any activity that is not a `HostActivity`, the lookup returns null and the click probably fails. That happens even though the dialog is a `SearchableDialogFragment`, which, as a fragment, should only need a fragment manager. The real need is a `FragmentActivity`, not the app's own subclass. Widening the type in the `instanceof` check, the cast and the return type fixes this at the source. Adding a null guard in `onClick` would not, because the spinner would still refuse to work outside `HostActivity`.

The walk itself stays as it is, still ending at a non-wrapper context. The class and method comments need updating to say `FragmentActivity`, and the `HostActivity` import goes away. Callers of `findFragmentHost` that use `HostActivity`-specific members would break. I need to check every call site, including `onClick` and anything in the video-call details code, and make sure each uses only `FragmentActivity` API. A test should wrap a plain `FragmentActivity` in a `ContextThemeWrapper` and assert that the activity is found. It should also assert that a bare non-activity context returns null.